Two inventory-tab faults. When the tag list's CSV file fails to close, the save is still reported as successful, so the user gets no "Unable To Save Tag List" warning. And an inventory reply with no PR: line should ask the reader for its mode exactly once more.

In the save path, the IOException handler around closing the csv writer only logs "Unable to close csv writer" and retries the close. It never sets result to false. So a file that may be incomplete is treated as saved, and the failure dialog never appears. Setting result = false in that handler sends this case down the same failure route as the other write errors.

In parseInventoryResponse, when no PR: line is found, modeLine is null and the code sends ".iv -n-p" at once. qsIndex then stays at 0, and the existing comment says 0 also covers the no-PR: case in the qsIndex > 0 branching. That fallthrough is probably meant to ask for the mode itself, so the explicit send is probably a second, duplicate query. I'd rather keep one place that asks than special-case the null line, so I only compute qsIndex when modeLine is present. I still need to confirm that the non-positive path really sends the query. The test feeds a reply such as "CS: .iv -n-p" then "ER: 005" and checks that ".iv -n-p" was received exactly one more time.